The pet home guide helper no longer compiles. The guidance task runner and the typewriter-with-image text animation it uses have been renamed or reshaped elsewhere, and the span-setting call on that animation changed too. The guide flow should work exactly as before, with the same steps, event reports and farewell text with the dunce image, against the current APIs.

This helper posts to guideView and builds a chain of guide steps. Each step advances only when its own "next" click calls task.runNext(). The final step shows the goodbye string, formatted with the pet's nickname or the default cat name, through a typewriter animation that puts an image in place of the "[bye]" marker. The calls it makes to buildTasks, ImageSpanTypewriter and setSpans no longer match what the guidance and widget code provide. Other call sites across the project are being moved to the current names in the same sweep, for example the fragment transaction calls and the span helpers that became String extensions.

The plan is to import guidance.runTasks and call it with Unit as its argument, keeping the addTask lambdas unchanged. ImageSpanTypewriter becomes TypeTextWithImageAnimation, and setSpans becomes applySpans with the same drawable pair array. I am not adding an adapter layer, because every other caller is renaming directly. The debounced click helper now passes the view as a parameter instead of as a receiver, so the lambdas here probably need a check for any implicit-this use. A test should confirm that the steps still advance in order and that "[bye]" still renders as ext_img_dunce.